In the study-hall screen, the method that handles the sort buttons is called selectSchool, yet it only changes the sort order. The driving-school search and teacher-combo screens carry the same misleading name. The name should say what the method does, so readers aren't misled.

In StudyHall, selectSchool recolours the four sort tabs (comment_price, near, hot, all) and restarts the request from page 1 with the matching arrange_type. Any other id leaves the colours and the request as they are. onClick calls it only while canShowList is true, after selectTab has run. Nothing in the method chooses a school. The name is probably left over from copying between screens, because SearchDrivingSchool and TeacherComboActy have the same method under the same name. Those two behave slightly differently: they still reload on an unknown id.

I'm renaming the method to selectSort in all three activities rather than only here, so the shared idiom reads the same everywhere. Behaviour stays exactly as it is, including the canShowList guard and the differing unknown-id handling. The only callers to update are the onClick handlers. The method is public, so I still need to search the project for any outside callers. A test should confirm that clicking each sort tab still sets its colour and arrange_type the same way as before.